PaddingInsetState compares the root layout's layout direction against a bare 1 and the SDK level against a bare 28. Readers can't tell what these numbers mean without looking them up. The checks should use named framework constants so their intent is obvious, and their behavior should not change.

Two checks in PaddingInsetState use raw numbers. The inset code treats the root layout as right-to-left when ViewCompat.getLayoutDirection returns 1, and it swaps the start and end flags in that case. The scroll view handling sets scrollView to null when Build.VERSION.SDK_INT is at least 28. The comment above it says that below API 28 the padding goes on the scroll view's first child. Both numbers are correct, but the code does not say what they stand for. I will use ViewCompat.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.P, which are 1 and 28. The comparisons keep the same operators, == and >=, so behavior stays exactly as it is.

The flag values 16, 32, 4 and 8 are also bare, but they are this class's own flags, not framework constants, so I leave them. The sibling classes get the same treatment: SDK 24 becomes VERSION_CODES.N, and the touch listeners use MotionEvent.ACTION_DOWN and ACTION_UP.